The web view's favourites actions (refreshing the list, adding the current page, removing an entry) no longer compile against the collect service API. Its methods `updatecollect`, `createcollect` and `deleltcollect` now take different named parameters than the view model passes: `context` instead of `activity`, and for creation `title` and `address` instead of `name` and `remark`. The view model needs to call the service with the current argument names so the module builds again. Adding and removing favourites should work exactly as before, with the same toasts, refresh order and error handling.

The view model wraps each collect-service call in `suspendCancellableCoroutine` and passes arguments by name. `updatecollect` gets `activity` and a callback. `createcollect` gets `activity`, `name = title`, `remark = url` and a callback. `deleltcollect` gets `activity`, `id` and a callback. After a create or delete succeeds, a nested `updatecollect` refreshes the cached list before the continuation resumes. The delete path also does this refresh from the `onSuccess(data: Any?)` overload. The service interface returned by `BusinessContext.getCollect()` has renamed these parameters. Kotlin resolves named arguments against the declared parameter names, so every call site here now fails to compile.

The smallest fix is to rename the arguments at each call: `activity` becomes `context` in all six places (three top-level calls and three nested refreshes), and `name`/`remark` become `title`/`address`. I keep named arguments instead of switching to positional ones. That way a future reordering of parameters is caught by the compiler, and `title` and `address` cannot be swapped by mistake, which is easy with two strings. The value passed stays `activity`. Because the new parameter is called `context`, it probably accepts a plain `Context`, but the toasts still use `activity.getString`, so nothing else needs to change. The callbacks, the comments about refresh-before-resume, and the try/catch structure stay as they are.

Other callers of these service methods elsewhere in the project probably need the same renames, and I should search for them. Neither `title` nor `url` is nullable here, so passing them as before still matches, though I should check that against the declaration. There is no behaviour change to pin down beyond building. A quick check is that adding a page stores the title as the title and the URL as the address, not the other way round, and that removing one clears it from `getCollectIdByUrl`.